The app needs a new main screen that shows the app title, a current level indicator, and a button that moves the user to the next level. No such screen exists today, so there is no way to display progress or step through levels from the main view. This screen is the entry point for the level-based flow.

The generated resource class R currently lists ids for things like adViewMain, label and main_menu, and layouts such as catalog_dialog and colorpicker. It has nothing for a title text, a level display or a next-level button, and no main activity layout. Code that wants to look up those views with findViewById, or inflate the screen, has no constants to reference. So I am adding a layout resource for the main activity, and the ids app_title, level and next_level_button, and R has to carry matching entries.

R is generated from the resource files, so the real work is the new layout XML and the activity code that inflates it and wires up the button. R only needs to agree with those files. The new ids sit after the existing id range, which keeps the old values stable, and activity_main takes a free layout slot. I should check that these values collide with no existing entry. Probably the manifest also needs to point at whichever activity uses this layout. A test should inflate activity_main, find all three views by id, and check that pressing next_level_button moves the level shown to the next one.